A mylist with more videos than the library's sync samples never shows them all. Opening its detail screen or its edit sheet lists only the few items the library sync stored, and the edit sheet's count agrees with that partial list. Following another user's mylist has the same problem: the library row's video count does not match the mylist's real size. When a playlist is synced, the app should hold the server's whole list, so the detail, the edit sheet and the library count all show every video. Otherwise users think videos are missing from their lists.

Today `syncPlaylistItemsOnStorage` fetches every page of the server's list for WATCH_LATER, MYLIST and the other non-local kinds. It collects the watch ids and passes them to `deletePlaylistItemsOnStorageByExistingMediaIds`, and does nothing more. Its own comment says nothing is added. The library's sync stores only a small sample of items per mylist, four going by what I'm writing into the test comment. Any video beyond those is never written locally, so a mylist of seven shows four, both in the detail and in the edit sheet's item count. A followed mylist probably shows the same shortfall in the library row's count, because nothing later fills in the rest.

The fix belongs in the sync, not the screens. The pages are already fetched, so I will also store what they hold. I take the page whose `hasNext` is false for the name, visibility and owner. I merge the items from all pages, keep the first item for each id, and sort by `addedAt`. The total duration is summed, with an item that has no video counting as zero seconds. Then, in one `db.withTransaction`, I prune the items missing from the server and rewrite the playlist and its items through `cachedPlaylistService.updatePlaylist`. Watch later gets `Playlist.fromWatchLater` with the library owner. Other kinds get `Playlist.fromMylist` with the owner cached through `cachedPlaylistItemService`. One timestamp from `TimePointUtils.now()` is shared by the playlist and its items. I could patch the detail screen to fetch and display the server list directly, but then the edit sheet and the library row would still read the stale database. Writing into storage keeps one source of truth.

There are edge cases. Pages may overlap if the list shifts between requests, so I dedupe by id. Keeping a single transaction means a reader never sees a pruned but not yet rewritten playlist. The service exceptions, `GetWatchLaterException`, `GetOwnMylistItemsException` and `GetVelveViaException`, now need mapping to `PlaylistSyncException` with the matching reason mappers, so callers see one error type. The doc comment on `syncPlaylistItemsByType` has to change too, since it still says other types only prune.

For tests, I add one where the user owns a mylist named 作業用BGM with seven items. The library's sync stores only some of them. Opening the detail must show all seven titles. The edit sheet must eventually show the count format with 7. That test needs a tall window so all rows lay out, hence a qualifier of w360dp-h2000dp-xhdpi. The second test pushes `VelveViaFragment` for stub mylist 60001, which has five videos. It taps the follow button in the list header, and I draw the view first so the header is laid out. It waits until `VelveViaViewModel` reports `isFollowing`, goes back, and expects the library row for あさひPの作品集 to show the count for 5.

The shared `openLibrary` helper also needs adjusting. It settles once after the guest start and asserts that a next activity was started. The first test in a run takes longer because the start syncs the library before opening the main screen. I will instead wait on `shadowOf(startup).nextStartedActivity` with `app.await`, which makes `assertNotNull` unused.

The tests should pin down the user-visible results: every title present in the detail, the exact counts of 7 and 5, and the follow state. They should not check how many pages were fetched.